The article-info adapter no longer compiles against the current signatures of the components it calls. The banner pager adapter, the goods-detail route delegate and the comment list's setData now expect mutable lists and non-null strings where the article bean supplies read-only lists and nullable ids. The adapter needs to build again without changing what users see.

Today ArticleInfoAdapter passes the article's pics list straight into ArticleInfoViewPagerAdapter. It hands data.commodityId, which may be null, to goToGoodsDetail, and feeds it.id and it.comments directly into CommentListView.setData. The callees now probably declare a MutableList and a non-null String id, so the read-only List and nullable String from the bean no longer type-check. Sibling adapters are being brought in line with renamed parameters and getter calls in the same way, so this is probably one shared signature shift.

I'd rather adapt at the call site than make the shared callees accept looser types, since other callers may rely on them. toMutableList() makes a copy, which is harmless for display. orEmpty() turns a missing id into an empty string rather than a crash. goToGoodsDetail and the comment list may then receive "" and should tolerate it; that still needs a look. it.comments keeps its null through ?.toMutableList(), so setData still sees null when there are no comments. The liveId handling stays as it is. A test should check that a bean with null ids and null comments binds without throwing and that the banner still shows every picture.